The accounts-receivable report fragment (CtasXCobrar) can crash or show inconsistent rows when a query runs. This happens because the adapter's backing list is cleared and refilled off the main thread while the list view may still be reading it. It can also happen when the view is gone before results arrive. Results should appear only on the main thread, and only while the fragment still has a view.

Right now doInBackground calls items.clear() and then adds each BeanItemRepCtasXCobrar straight into items as the cursor advances. items is the list the adapter is bound to. So the adapter's data changes on a worker thread, and notifyDataSetChanged only runs later, in onProgressUpdate. In between, a layout pass or scroll can read a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also cause index errors. onProgressUpdate also touches the adapter and views without checking that the fragment still has a view. If the user leaves mid-query, that work runs against a torn-down UI.

My fix is to collect the rows into a task-local list, found, in doInBackground and leave items alone there. Then in onProgressUpdate's case 1, on the main thread, I clear items, addAll(found), and call notifyDataSetChanged together. I'd rather keep the existing adapter and list instance than swap in a new list object, because the adapter holds a reference to items. I'll add an early return when getView() is null, which skips the update after the fragment's view is destroyed. The items.size() check that follows then sees the fresh data. A test should run the query and rotate or leave the screen while it runs, then confirm there is no crash and that the list matches the query result.